The upgrade/save banner builds its view state with field names that no longer line up with the pricing model and the banner's state. The old names swap the meaning of total and monthly price, so the banner risks showing the total where the per-month price belongs, or the reverse. The banner should keep its current values and meaning under the current names.

Right now the use case fills UTPBannerViewState using titleStringResourceId, differenceText, totalPrice, months and monthly. It reads newPricing.totalPrice both for the fallback currency symbol and for the "monthly" slot, and newPricing.periodicPrice for the "totalPrice" slot. The labels are crossed: the thing called total actually holds the periodic price, and the thing called monthly holds the total. The pricing fields now appear to be formattedPrice and monthlyFormattedPrice, and the view state probably exposes titleRes, differencePeriodicPrice, periodicPrice, numMonths, duration and totalPrice. I map each value by meaning, not by its old name. periodicPrice gets monthlyFormattedPrice, and totalPrice gets formattedPrice. A name-for-name rename would carry the swap forward, so I avoid it.

The fallback symbol now comes from formattedPrice[0], so that string must be non-empty. I keep the comment saying so. The amount is still abs(diff), so the save-or-pay direction comes only from the title. With a null billingPeriod, numMonths is 0 and duration is PeriodUnit.Unknown. Whatever renders the banner probably needs its field references checked too. A test should pin the cases where periodicPrice and totalPrice differ, the difference text using the first character of formattedPrice as the alternate symbol, and the null-period defaults.